On the completed-orders screen, a failed network request leaves the list stuck. If fetching orders fails, nothing tells the user, the pull-to-refresh or load-more spinner never finishes, and retrying a failed load-more skips a page. A reply that is not valid JSON, such as a gateway error page, can crash the screen, and a load-more that returns nothing can blank orders already on screen. Failures should stop the spinner and show "加载失败". A retry should ask for the same page again. Orders already loaded should stay visible.

The order-list request's Response.ErrorListener has an empty onErrorResponse. When Volley reports an error, such as a 502 with an HTML body, the refresh layout is never told to finish and the user gets no message. The success path calls SMApp.gson.fromJson directly, so a body that is not JSON throws JsonSyntaxException on the main thread. The listener for the second request, which parses a BaseModel, parses the same unguarded way. Any result that fails the check (non-null, errorCode 0, errorMsg "success", non-empty list) falls into the one else branch. That branch hides `update` and shows the empty state, even during a load-more (type == 2), so a bad page-two reply can wipe out the page-one orders.

To fix parsing, I'll wrap both fromJson calls in a try/catch for JsonSyntaxException and set resultModel to null. The existing null check in the order listener then sends a malformed body down the no-data path. For the BaseModel listener, I still need to check that the code after hideProgressDialog handles a null result.

For the empty-state problem, I'll add a branch between success and empty for type == 2. It calls refresh.loadMoreComplete() and turns load-more off, and leaves `update` and the list alone. Reusing the existing else branch with a condition inside it would mix refresh and load-more handling, so a separate branch is clearer. In onErrorResponse, a load-more failure decrements page and calls loadMoreComplete. Every failure calls refreshComplete and shows the toast "加载失败". The page is probably incremented before the load-more request is sent, which is why the decrement is needed. I should confirm that in the load-more handler so the retry really asks for the same page.

The test should scroll to the bottom with 10 items loaded and make the backend answer "new_finish" with a 502 HTML body. It then expects the failure toast and a count that stays at 10. Dragging again should bring the count to 11, and the last request's "page" parameter should be "2". It should also cover a failed pull-to-refresh followed by a successful one that shows "刷新成功!", to show that refreshComplete runs on failure.